The project's shared helper for rethrowing a RuntimeException with a short location label, currently reached as `ErrorReporter.wrap`, is being moved to a new home. Every catch block that calls it through the old name has to follow, or the build breaks. This item definition class has several such blocks: the constructor and the `v`, `n`, `u`, `r`, `p` and `q` methods, plus a second `n`-labelled one near the end. After the move, every failure should still be rethrown with exactly the same label text, so existing error reports stay comparable.

Every method in this class wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ErrorReporter.wrap` returns, given the original exception and a label built from a StringBuilder, such as "ij.<init>(" or "ij.v(" with a closing parenthesis. The label is the only diagnostic detail these blocks add. The class keeps no other state about where a failure happened.

The wrapping helper now lives at `ColorUtils.wrapException`. Its placement and name are unclear, but it is where the rest of the code base is being pointed. I could keep a thin forwarding `ErrorReporter.wrap` so this file does not have to change. I prefer to update the call sites directly. The same edit is going through other classes at the same moment, including `MathUtil`, `LoaderConstants`, `StateHolder`, `MenuBuilder`, `PacketBuffer`, `Processor`, `RegionBounds` and `MapLoader`. Two names for one helper would invite drift. Whether anything else still uses `ErrorReporter.wrap` needs a project-wide search before I drop it.

The edit has to be purely mechanical. I keep the first argument as the caught exception and the second as the exact label string. Each line also has to stay a `throw` of the returned value. That only compiles if `wrapException` returns something throwable from these methods without a checked-exception declaration. I still need to confirm its signature accepts a RuntimeException and a String in that order. The label texts must not be edited. The labels at the `decodeOpcode` loop and in the final `settingsChanged` method both read "ij.n(". I leave that duplication alone, because changing labels is out of scope and would split existing reports.

The scaled arithmetic is untouched by this edit. That covers the construction-time `elementId = id * 231760301` and the `q` getter's `elementId * 1924770341`, as well as the extra constant arguments passed to `decodeOpcode` and `loadIcon`. In other classes, `RegionBounds` also switches some static table references in the same pass, such as `ArchiveChecksums.PAN_TABLE` and `MapTables.widths`. That belongs to those files, and nothing in this class depends on it.

For verification, the main check is that the project compiles with no remaining references to `ErrorReporter.wrap` that should have moved. A small test should force a RuntimeException through one of these paths, for example feeding `decodeOpcode` a buffer that throws. It should assert that the rethrown exception keeps the original as its cause or embedded detail. It should also check that the label text, for example "ij.n()", matches what the old helper produced. That pins down the one observable behaviour this refactor must preserve.